Code that throws HarmonyException passes a bare 0 or 3 as the last constructor argument to say which family the error code belongs to: general Harmony results or colour-management status codes. Nothing at the call site says what those numbers mean. That makes it easy to tag an error with the wrong family, and hard for readers to tell which errors come from the colour API. Every throw site should state the error family by name rather than by literal. The behaviour callers see (the message, the code and the family value) must stay exactly as it is today.

In ICCMan every HarmonyException is built with three arguments: a message, a numeric result, and a trailing integer. That integer is 0 for argument checks, file problems, the server connect failure and the LOCL session failure. It is 3 wherever the failing call belongs to the colour API. That covers listing ICC profiles for a class, creating, writing, closing and deleting a profile, and opening the COLR session. The trailing value is probably the domain in which the result code should be read. The literals carry that meaning only by convention.

That convention is the root of the problem. A reader of `throw new HarmonyException(..., result, 3)` has to know, or guess, that 3 means "colour status". A new throw site copied from a nearby one can easily carry the wrong literal. DeviceFinder, Job and LPManager build their exceptions the same way, all with 0, so the fix is project-wide and not local to this class.

I plan to refer to named constants on HarmonyException itself: HarmonyException.HarmonyResult for the general case and HarmonyException.e_color_status for the colour API case. Keeping them on the exception class puts the meaning next to the constructor that consumes it, and every caller already imports that class. I still need to check whether HarmonyException already declares these. If it does not, I add them. In either case their values must be exactly 0 and 3, or the change stops being a pure rename and silently moves errors between families. A separate enum or a set of factory methods would be tidier, but both would change the constructor signature and every catch site that inspects the value. Named int constants keep the binary contract intact.

The mapping itself takes care, because each literal must be replaced by its matching name and not by a blanket substitution. In ICCMan the "Unable to connect" failure and the LOCL open failure use 0 even though they carry a real result code. They become HarmonyResult, not the colour family. The COLR open failure and the profile operations that call through colorApi use 3, so they become e_color_status. The local validation throws stay with HarmonyResult: null handles, null locale or device, a missing file, a file bigger than Integer.MAX_VALUE, FileNotFoundException and IOException while reading, and an unknown profile description on delete. The handle-nulling before the connect, LOCL and COLR throws, which keeps close() from touching sessions that never opened, stays untouched.

Beyond this class, every other `new HarmonyException(..., x, 0)` in DeviceFinder, Job, LPManager and the rest of the project should switch to the named constant. Otherwise the literal convention survives elsewhere. I should also search for any code that compares the trailing value against 0 or 3 and switch it to the constants, so producers and consumers agree by name.

A test should pin down that the constants equal 0 and 3. It should also cover representative throw sites. Deleting a description that is not in reverseLookup should produce code 0 with the general family. A missing file passed to the upload path should do the same. A nonzero result from a colour API call should keep its result code and report the colour family. Those tests guard against a future edit quietly swapping the families.